Every search summary the assistant produces is computed from scratch, even when the same query was already answered for the same documentation version. The search page has no way to ask whether an answer for a query already exists. We want the assistant's replies to search queries to be remembered per version, and the search page to be able to fetch a remembered answer for a query. Such an answer should be offered only while it is newer than the version's last indexing, so that readers never get an answer built on outdated content.

Today the search-summary controller can create a bot for a version, resolved through the deployment token, and can fetch a summary, but nothing in it looks up earlier answers. On the chat side, FunctionChatSession reports a search summary through searchSummaryReporter and keeps nothing about the reply itself. So every repeated query pays for a full model round trip. The fix has two halves. The session needs to save the reply somewhere, and the controller needs a read endpoint over that store.

For the write side I am giving FunctionChatSession an optional searchLogger, an AssistantSearchCacheService. When it is set and the reply has text, it calls cacheResponse with the version, the conversation id, the user's message and the reply content. A null logger means nothing is cached, which keeps other chatbot users unaffected. ChatSessionManager.createChatbot wires it in with setSearchLogger. In the same call I switch to setSearchSummaryReporter, the setter that already sits beside the new field.

For the read side I am adding a GET on api/search-assistant/cached-response that takes deploymentToken and searchQuery. It resolves the version the same way the other endpoints do and asks searchCacheService.findLatestCache for the lower-cased query, since the cache is keyed that way. I could compare timestamps right in the controller. I would rather let isFresh in the cache service decide, given the cache entry and the version's last indexed date from TextSearchIndexService.getIndexDTOByVersion, so the freshness rule stays in one place. A fresh hit returns a SearchSummaryCacheDTO with the chatbot id and the response. A missing or stale entry returns 200 with a null id and "Not Available", so the client can simply fall back to a live summary. Any exception is logged and answered with a 500 carrying an error message in the same DTO shape.

There are edge cases to check. The write path stores userMessageContent as-is, so cacheResponse probably needs to lower-case it itself for the lookup to match; I need to confirm that in the service. getIndexDTOByVersion may return null for a version that was never indexed, which would end in the 500 branch. That is probably acceptable, but worth a look. Tests should pin down four things. A fresh entry is returned with its chatbot id. An entry older than the last indexing yields "Not Available". A query differing only in case still hits. An empty reply is never cached.